The transcript screen shows the playing episode's cues and keeps the current one in view, but the toolbar's search can't do anything with it yet. It needs to know the transcript's text and which episode and podcast it belongs to. Users should be able to search the transcript, step through matches, and see the cue holding the shown match brought into view. Following playback should not pull the list away while they search. Without this, search on the transcript screen is a dead control.

Right now the view model's UiState carries only the cues and the current cue index. The flow keys on the playback state's episodeUuid. For each new episode it emits an empty state, then calls loadCues. That function looks up the playing episode on the IO dispatcher with findPlayingEpisode, casts it to PodcastEpisode, and returns empty if that fails. The podcast uuid is read inside loadCues and thrown away. The fragment's search needs both uuids next to the cue text, probably for the events it tracks, and the state has no place for them.

I'll add episodeUuid and podcastUuid to UiState, both defaulting to empty so the loading state and the initial stateIn value stay valid. The lookup moves up into the flow: it fetches the playing episode once on ioDispatcher, and loadCues now takes the PodcastEpisode and reads its uuid. Doing it this way means I call findPlayingEpisode once per episode instead of a second time just to get the podcast. If the episode isn't a PodcastEpisode, cues come out empty and podcastUuid is empty, which matches today's empty-list behaviour. The episodeUuid in the state comes from the flatMapLatest key, so it tracks what is playing even when cue loading fails.

The fragment must pass the joined cue texts and the two uuids to the search view model. It also maps the match offset back to a cue index, and it should stop auto-scrolling to the playing cue while search is open. The test should check three things: searching a word from the SRT scrolls to the cue that holds it, the match count shows, and the tracked events are logged.